In the address-book friend screen, a phone contact who has more than one phone number shows up several times, once per number. Each duplicate already carries the contact's full number list, so the list looks cluttered and repetitive. Each contact should appear only once.

The loader queries Phone.CONTENT_URI, which returns one row per phone number. The loop builds a new BeanContact for every row. The existing comment says outright that a contact with several numbers yields several entries, each with the full number list. So the repetition is a byproduct of the URI's row granularity, not intended output. Column 1 of nameIdColumns is probably the contact id, since it is read as a long.

The smallest fix is to keep a HashSet of contact ids seen so far and skip any row whose id has already been added. Set.add returning false makes that a single check at the top of the loop. Other approaches the code hints at are switching to the Contacts URI, or grouping in the query. Both would change how names and numbers get fetched, while this keeps the rest of the loop untouched. The comment needs rewording to match. A test should load a contact with two or three numbers and assert it appears exactly once, still carrying all its numbers. Single-number contacts should be unaffected.